The consent manager code is hard to follow because several of the types it uses have names that say nothing about what they do. The object holding the consent request configuration is named like an unrelated property parcel. The runnable that reports a privacy-options form outcome to the caller's callback, and the object that manages showing that form, both carry back-navigation adapter names. I want these types named for their real roles, with the manager updated to match and its behaviour unchanged. That way people can read the gathering and privacy-options flows without tracing each class.

The manager's two main flows both depend on these confusing types. In the gathering path, a ConditionalPropertyParcel is built, its config is set to the ConsentRequestConfig from the builder, and a copy is made with the copy constructor. The comment says that copy is stored on the ConsentInformation and given to the gather task, and that showPrivacyOptionsForm reuses it later for its retry. In showPrivacyOptionsForm, the object from the form provider is cast to BackInvokedRunnableAdapter, and its formRef and executor drive the form display. Every error or status outcome is posted on MainThreadHandler.handler as a new BackInvokedCallbackAdapter wrapping the callback and a code: 0 when consentInformation is null, 2 when the consent status is 2, 3 when no form is available, and 1 on the path that may retry.

None of those names match what the objects do. The parcel is plainly the consent request parameters, since it wraps the request config and is what consentInformation.consentParams holds for the retry. The "back invoked" callback adapter is really a small runnable that reports a form outcome code to a ConsentFormCallback. The "back invoked" runnable adapter owns the form reference and executor for the privacy options form. A reader of this class has to open each type to learn this, and the mismatch makes the retry and error-code logic look more tangled than it is.

I will rename rather than add comments or wrap the old types in better-named helpers. Comments would leave the odd names at every use site, and thin wrappers would add another layer for the same behaviour. The renames are ConsentRequestParameters for the parcel, FormErrorNotifier for the callback runnable, and PrivacyOptionsFormManager for the form manager. In this class that means updating the imports from consentform and consentsdk, the local variable types in the gathering path, the cast of the form provider result, the four posts of the notifier, and the type of consentRequestParams2 in the retry branch. Variable names like privacyManager and requestParams already fit, so they stay.

The declarations of these three types have to be renamed in their own packages too. The consentParams field on ConsentInformation probably changes type with them, along with any other users such as the gather task, the DispatchRunnable that receives privacyManager, and the ServiceProvider wiring. I still need to search the whole project for every remaining reference. That includes any reflection or string-based lookups, because those would not fail at compile time.

Behaviour must not change. The copy constructor has to keep its current semantics, because the retry depends on the stored copy being the same instance that was handed to the task. The integer codes passed to the notifier, and the order of the checks, stay exactly as they are. That order is: the null check first, then the stored form or status-2 check, then the privacyManager formRef check. MainThreadHandler.initialize() must still run before any post to the handler. The comment about privacyManager's formRef differing from the storage formRef still applies unchanged.

For tests, compilation is the first guard. Beyond that, a test should confirm that showPrivacyOptionsForm still delivers code 0 when no consent information is available, code 2 when the status is 2, and code 3 when the manager has no form. It should also confirm the unavailable path delivers code 1 and starts at most one retry using the stored request parameters. A gathering test should check that the parameters stored on the info object are the same instance given to the task.